The phone registration view carries dead locals. It stores a phone-format check in a temporary flag that is used only once, and it computes a year value that is never read. Both are noise that obscures the SMS-code and weekly registration-limit logic. I want them gone with no change in behaviour.

In doGetCode, the result of LoginCheckVild.isMobileNO on edit_re_name's text goes into isCheckName. That flag is negated once and never used again, so I can put the call straight into the if condition. The toast text and the else branch stay as they are. In the registration-count branch, year is taken from the Calendar and never read. week comes from Tool.getRegisterWeek(ca), and registTime comes from sharedPreferences using that key. Calendar.get only reads a field, so dropping the call should not affect getRegisterWeek, though I'd still glance at that helper.

The same cleanup belongs in the sibling views and dialogs, the bind-phone fragment and dialog, and RegistCallback, where identical flag temporaries and bare ca.get(Calendar.YEAR) calls sit. It is purely a readability fix. A test only needs to confirm that an invalid number still shows the format toast and that the weekly count key is unchanged.